The community main page paints only the background and the left button. It has no player profile and no way to open the six sections: ranking, achievements, challenges, comments, friends and messages. Players land on an empty screen and cannot get to any community feature. It should show the profile and a selectable menu that opens each section.

Right now MenuScreen's static initializer builds a local array of the six entry labels and then discards it, so nothing can read them. MainPage extends BaseScreen and paints only the background and left button. I'll keep the labels on MenuScreen as a public static array, since MenuScreen already owns them. MainPage can then extend MenuScreen and read them instead of keeping its own copy. The order matters because entry i leads to screen code i + 1, and a comment should record that rule. The static block still loads titleIcon after assigning the array, so that behaviour doesn't change.

MainPage then needs a constructor that places an AchieveHeader at the top and a Form below it that fills the rest of the layout height. The form gets one Label per entry, starts focused with index 0 selected, and the page listens to it. update should forward to the form. handleEvent sets the navigator's pendingState to selectedIndex + 1. A test should check that selecting each entry gives codes 1 to 6, and that the array's length and order stay fixed.